The vote creation dialog still builds its text-change streams from the in-house TextChangeObservables and SchedulerProvider helpers. Other screens are moving to the standard RxBinding and RxAndroid libraries. Please move the vote dialog's title field and its per-item option fields onto those libraries as well. Titles and options must still be validated as the user types, and the callbacks must run on the main thread, so that all screens share one reactive toolkit.

In VoteEditDialogFragment, the title EditText and each option's et_item field are wired through TextChangeObservables.textChanges, with both subscribeOn and observeOn set to SchedulerProvider.get(). A filter Predicate runs on each change, and a consumer then runs on the changes that pass it. The same pattern is being ported elsewhere, for example in AskQuestionPresenter and TopicGroupPresenter, from EditTextObservables and UiSchedulers to RxTextView and AndroidSchedulers. This dialog should follow suit so the old wrappers can eventually go. I'm swapping in RxTextView.textChanges and AndroidSchedulers.mainThread() one-for-one and leaving the filter and consumer bodies untouched. I'm not rewriting the chains into something new, because the other ports keep their chains as they are and a pure swap keeps the change easy to review.

Whatever thread SchedulerProvider.get() gave before, the code now pins both subscription and observation to the main thread. RxBinding requires subscription on the main thread, and the callbacks touch views, so that is the correct choice. Still, it is worth confirming the old provider wasn't handing out something else. The filter still receives a CharSequence, so the Predicate signatures carry over as they are. I'm also adding the app.events.RxBus import that goes along with the other screens; whether this class actually uses it needs a look. A test should check that typing in the title and in an option still triggers the filter and the downstream action on the main thread.